The comment screen has several gaps. The 140-character limit only triggers once the field is already full, so pasting a long block into a shorter comment pushes it past the limit. When the server rejects a new comment, or its reply cannot be parsed, the user gets no feedback at all. When loading a page of comments fails, nothing is shown, and the next pull-up silently skips that page. A slow reply for an older page can also overwrite a newer list. The input should be cut to 140 characters, and failures should be reported to the user.

The `InputFilter` on the comment field compares only `dest.length()` against 140. Below that, it returns `source` untouched, whatever its size. Typing one character at a time stops at 140, but a paste of several hundred characters into a short comment goes straight through. I want to work out how much room is left after the replaced range is removed: 140 minus `dest.length()` plus `(dend - dstart)`. When the incoming span `end - start` is larger than that, I return only the first `keep` characters of `source`, starting at `start`, and show the same "最多只能输入140字符" toast. Since this branch runs only when `dest.length()` is below 140, `keep` is positive there. I still guard against it being zero or less and return "" in that case, so `subSequence` can never get a bad range. The existing full-field branch stays as it is.

In the post callback, only status "0" is handled. Any other status falls through silently, and a `JSONException` is only printed to the log. I'll add an else branch and a line in the catch block, and both will show "发表失败". The input is still cleared only on success, so after a failure the user keeps their text and can retry.

`commentBabyList` uses the shared `page` field. Its `onFailure` does nothing beyond calling super. The caller has probably already incremented `page` for a pull-up, so a failed load would leave `page` pointing past the data actually shown. On failure I step `page` back when it is above 1, and show "加载数据失败".

For stale responses, I capture the page number as `requestPage` when the request is built. In `onSuccess` I drop the response if `page` has changed since then, for example because a refresh reset it to 1 while a later page was still in flight. Without this, an old page could be appended to or replace a fresh list. The check goes inside the status "0" branch, before `total_page` is touched.

Tests should cover several cases. A paste that would overflow should be trimmed to exactly 140 characters. A paste that replaces a selection should be measured with the selected text already removed. A failed load should roll `page` back. A response for an outdated page should leave the adapter unchanged.